The important-notice handler on the home screen is hard to read and maintain because it leans on unclear, cryptic names: its base class and interface, an equality helper, an empty-list constant, a coroutine-launch helper, the fragment type and the returned unit value. Nobody can tell at a glance what these calls do. I want this handler, and its sibling handlers, expressed in terms of the standard Kotlin, coroutine and AndroidX types they actually use. Behaviour must stay exactly as it is: the same filtering, the same launch-or-enqueue choice and the same dialogs.

The handler is a one-argument callback that takes the latest notification response. It keeps only items whose type equals "important_notice", or uses an empty list when there is nothing to filter. If nothing matches, it launches a fetch job on the home view model's scope with the current timestamp. Otherwise it builds one ImportantNoticeDialogFragment per notice, each with an "item" argument, and enqueues them as HIGH priority. Today every step goes through opaque names: the class extends xh.l_2 and implements wh.k_2, the comparison is o_2.t, the empty list is kh.w_2.a, the launch is l3_2.M0(o_2.g0(vm), null, null, ..., 3), the dialog is typed as androidx.fragment.app.z_2, and the return value is jh.p_2.a. None of these say what they mean.

The fix is to name the real things directly. The class becomes a Lambda that implements Function1. The string check uses Intrinsics.areEqual, which also copes with a null type, and the fallback is CollectionsKt.emptyList(). The dialog variable becomes a plain Fragment, and the method returns Unit.INSTANCE. I could keep the helper calls and wrap them behind readable local names. That would leave two layers of indirection, and the sibling handlers for notification lists, gamification and call generation are being converted the same way, so matching them is the cleaner path.

The launch needs the most care. The current call passes null for context and start together with a mask of 3, which probably marks those first two parameters as defaulted. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(vm) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the usual defaults for launch. The FetchWithOptionsBody job, its view model, its timestamp and its trailing null stay as they are. This should keep the job on the same scope with the same immediate start. I should still confirm that FetchWithOptionsBody has the shape launch expects as its block.

The control flow and the comments about it stay untouched. The branches remain exclusive, so the coroutine runs only when no notice will be shown. The output array is still sized to the filtered count, and the "item" argument key must still match what ImportantNoticeDialogFragment reads back. The imports change to match. EmptyList is imported alongside CollectionsKt even though emptyList() is what the code calls. Fragment-specific helpers on the dialog still need a check that they resolve once the variable is typed as Fragment.

A test should pin down three cases. A response with no data, or with only non-important items, should trigger exactly one launch on the view model scope and enqueue nothing. A response with N important notices should enqueue N HIGH-priority dialogs, each carrying its notice under "item", and launch nothing. Every path should return Unit. A null type on an item should simply be filtered out, not throw.